Several Robolectric test classes each carry their own hand-written "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and failure message. Tests should share one consistent wait helper so timeouts behave the same everywhere and fixes land in one place.

Today LedgerScreens.waitFor spins for up to 20_000 ms. On each pass it idles the main looper through shadowOf, checks `done`, and sleeps 5 ms. If the deadline passes it calls fail with "timed out waiting for $what". Other test classes have their own versions. CalendarSettingsFragmentTest and CalendarGoogleDriveSyncFragmentTest use a 10_000 ms deadline and end with assertTrue(what()). MailComposeFragmentTest sleeps 10 ms and throws AssertionError("timed out"). CorrespondenceFragmentTest uses 20_000 ms. They drift apart, and some give no hint of what they were waiting for.

I'm moving the loop into a shared com.talmetec.testing.until that takes an optional description and the check. I'm keeping waitFor as a thin delegate so existing callers of LedgerScreens need no edits. The per-class private helpers go away, and their call sites call until directly. Since the deadline and sleep now come from one place, I still need to confirm the shared timeout is long enough for the slow background reads and writes that the 20-second callers relied on. I also want to check that the description still shows up in the failure message.